Chat replies go through the chat client's default-argument helper, and the audio call goes through a differently named one. The shared entry point needs one consistent name that every caller can use. Without that, the two paths drift apart and the reply screen's call may not resolve.

Today the chat reply lambda shortens each turn's text to 4000 with B4.p_2.v0 and builds the message list. It then calls ChatClient.complete$default with the sealed messages, the settings, 0.4, 1200, a null attachment and the mask 48. It runs the result through w0 and toString, and when b0 flags the reply it returns the fixed fallback text. The audio path does the same kind of call but through content$default with an AudioInput and mask 36. These are probably the same default-filling bridge under two awkward synthetic names. I want both callers to use one clearly named static helper instead of keeping two $default spellings.

I keep every argument and the mask exactly as it is, so the helper must read 48 and 36 the same way the old entry points did. Any other callers of the old names still need a look. A test should confirm that 0.4 and 1200 reach the client with no audio input, and that a reply flagged by b0 still produces the fallback string.